Several callers of the shared Kotlin helpers are hard to write today. After checking `x.isNullOrEmpty()` on a nullable value, callers still have to null-check `x` again before reading its members. The private call notification payload cannot be built without a notification time, even when the caller has none to send. The JSON encoder cannot be called from Java, and Kotlin code cannot call it on the value itself. I want these helpers usable from both languages without extra null checks, with a missing time simply left out of the payload.

`Any?.isNullOrEmpty()` returns true for null, for an empty `Collection` or for an empty `CharSequence`, but the compiler knows nothing about that result. So in a chain like `response.isNullOrEmpty() || response.result.isNullOrEmpty()` the second part does not smart cast `response`. I will add a contract saying that `returns(false)` implies the receiver is non-null. That is the only safe direction, because a true result can also mean an empty but non-null value. The top-level `isNullOrEmpty(value)` wrapper forwards to this function, so it needs its own contract on `value`, or its callers lose the smart cast.

In `privateCallNotificationData`, `notificationTime` is a non-null `String`. I will make it `String?` and keep the current formatted-date default, so existing callers are unaffected. The helper already relies on `JSONObject.put` dropping a key whose value is null, as it does for `feedId` and `channelName`. A null time should then probably leave its key out as well, and I will add "time" to the comment that lists those keys. I still need to confirm the time is written with a plain `put` so the null really drops it.

`enCodeModelToJson` is `inline` with a reified `T` that it never uses, because `Gson().toJson(Object)` works from the runtime class. Java cannot call inline reified functions, so I will make it an ordinary generic function with an explicit `String` return. The output should be unchanged, including "null" for a null model. I also want an extension form, `model.enCodeModelToJson()`. On the JVM it would compile to the same `(Object)` signature as the top-level function, so it needs a distinct `@JvmName`.

Tests should pin down four things. A smart cast compiles after a negated `isNullOrEmpty` check. A payload built with `notificationTime = null` has no time key. The default call still includes the formatted time. Both encoder forms return the same string.